The mood tiles in the Quick Picks "Moods and genres" section are drawn by a different entry point from the tiles on the Moods screen, which is also changing how it draws them. Both lists should share one path for each mood tile so they look and behave the same. Tapping a tile must still open that mood.

Right now QuickPicks loops over `Innertube.moods()` and calls `HomeAlbumKt.MoodItemColored` directly for each item. It passes the item, a click lambda that calls `NavRoutes.mood.navigateHere` with `Mood.of(item).toRouteId()`, a plain `Modifier`, the current composer and 0. The Moods screen and the screen routes are moving to `MainActivityLambda14`, built with the call's arguments plus an integer case, then run with `invoke(currentComposer, 0)`. Case 17 is used there for the mood tile, with the same item, click lambda and Modifier. I'll use the same form here so the two mood lists cannot drift apart.

I'm not touching the click lambda, the Modifier, the title section or the `Loaded` wrapper. The number 17 must match the Moods screen exactly, because a different number would probably draw some other content. This file may still use `HomeAlbumKt` elsewhere, so I'll check that before cleaning up imports. A test should confirm that Quick Picks renders one tile per mood. It should also confirm that tapping one navigates to the mood route with that mood's id, just as on the Moods screen.